The shared Syrian-pound number formatter is now a plain function taking the amount, not an extension on Int. The payment notification strings still call the old form and no longer build. They should compile again and keep showing formatted, suffixed amounts.

In object S, notifJustPaid and notifPaymentBody format amounts by calling formatSypNumber as an extension on Int (fare.formatSypNumber(), total.formatSypNumber()). The formatter is probably being redefined elsewhere as an ordinary function that takes the number as an argument, so these call sites break. I could keep a thin extension wrapper next to the new function so nothing here has to change. But that leaves two ways to call the same thing, and the point of the reshape is probably to have one. So I switch these calls to formatSypNumber(fare) and formatSypNumber(total).

The output should stay exactly the same: the formatted amount followed by sypSuffix, with the running total formatted the same way and the count printed raw in parentheses. Other callers of the extension form across the project still need a look and the same update. A test should pin the full strings of notifJustPaid and notifPaymentBody for a sample fare, total and count. It should include an amount large enough that the formatter's grouping shows, so any change in formatting is caught.